Several callbacks and handlers, among them BookOrderCallback, assign AppFlags.flag to local AtomicBoolean variables that nothing ever reads. They sit in error paths, early returns and catch blocks, cost a static read each time, produce unused-variable warnings and make the control flow harder to follow. Remove this noise so the code reads cleanly and behaves exactly as before.

In BookOrderCallback, the error branch (type != 0), the main response path after Objects.toString(beanResponse), and the catch around dismissing the dialog each copy AppFlags.flag into a local such as loggingEnabled or atomicBoolean2. None of these locals is read afterward. They look like leftovers of logging guards whose log calls are gone. Reading a static field has no side effect I can see here, so deleting the assignments should not change behaviour. After that the AtomicBoolean import is unused and goes too. The same pattern is in TaskRunnable3, StateHolder3, ClickDispatcher and PaidBooksFetchSubscriber, so I clean them the same way in one pass, including the empty else branch in ClickDispatcher that only held such a line.

I considered bringing back real logging behind the flag, but nothing here says what should be logged. Adding log output would be a behaviour change, not a cleanup. I leave AppFlags itself alone, since other code probably still uses it; that needs a check. Dead expressions such as e.toString() and the unused StringBuilders stay for now. Existing tests of the order success and failure paths should still pass unchanged.